Bean properties whose keys or values contain a backslash or double quote come out wrong in the generated environment code. Either the code fails to compile or the value changes. Deployers on Windows paths hit this. The generated environment must return exactly the configured text.

DefaultSystemCodeHelper walks the properties and writes one env.put statement per entry through scs.stmt. It places the raw key and value between literal double quotes. A value like C:\x "y" therefore becomes a Java literal in which \x is an illegal escape and the inner quotes end the string early. The fix belongs where the text becomes a literal. It should not happen on input, because the Properties object itself has to keep its real value. The relational helper's literal method has the same problem with passwords. So I'm adding a shared escape in GeneratorUtilities that doubles backslashes first, then escapes double quotes, and I'm calling it from both places.

Order matters. Escaping quotes first and backslashes second would double the backslash just added. The escape only handles backslash and quote. Newlines or other control characters probably still need a look. A test should generate a bean whose property value is C:\x "y", compile and load the context, and assert that getEnvironment returns that exact string.